Ownership plan trading records currently lose part of what the backend returns for each record: whether it was withdrawn, its status, and remark text. The screen showing these records needs those values so users can see a record's state and notes. The record model should keep and expose them.

Today OwnershipPlanTradingRecord is a plain Serializable bean. It holds string fields such as planName, entityId, planId and apiTransformer, each with a getter and setter. It has nothing for withdrawal, status or remarks. When a response is turned into this class, those values probably get dropped, so the UI has nothing to bind to. The fix is to add four String fields, withdraw, status, remark and remark1, each with a normal getter and setter. I am keeping them as Strings rather than booleans or enums, like the other fields in this class and the data fields of the sibling response models, whose only booleans are their expand flags. That way whatever code the backend sends maps straight across, and the mapping won't break if it sends a value I don't know about.

The name remark1 is unclear. I am keeping it as-is because the deserializer probably has to match the backend key. Missing values simply stay null, so callers need to handle null. The adapter or view that shows these records still needs a look so the new values actually appear. A test should check that a JSON record with these four keys fills the matching getters, and that one without them leaves them null.